The core settings screen has no working input devices page. Its "Input devices" entry should open a page that lists the connected gamepads, as the main navigation already can, so players can check their controllers from the core settings too.

The input devices view model's factory has a secondary constructor that takes an Application and an InputDeviceManager. It ignores the first argument and delegates to the primary constructor with the manager. The core settings host probably holds an activity, not the Application, when it builds this page's view model, so that signature doesn't fit the new caller. The parameter is unused, so I'll widen it to Context. Casting the activity's application context at the call site would also work, but that is clumsier. Because Application is a Context, the main navigation's existing calls should still compile. The other constructor takes Application plus BiosLocator, and its second parameter type differs, so overload resolution stays unambiguous.

Around this I add a route in the settings graph for SETTINGS_INPUT_DEVICES that hands NavContentFactory kind 0 the activity and the paddings. I also add aliases for the view model and its factory, and a screen that wraps InputScreen in the given modifier. A Robolectric test should register a gamepad-sourced device named "Arcade Stick", start LemSettingActivity, click the input devices entry, and wait until that name appears on screen.